StatusBarLayoutListener sets the view's layout gravity to the bare number 48, and a comment has to explain that this means "top". Readers must decode magic numbers like this one. The code should use the named platform constant so the intent reads directly. Behaviour must stay the same.

Right now, when the view's measured height minus the status bar offset reaches the display height, the listener casts the view's layout params to FrameLayout.LayoutParams. It then sets gravity to the literal 48 and reapplies the params. The comment exists mainly to translate 48 into Gravity.TOP. That makes it a maintenance hazard: a later edit to either the number or the comment could leave the two disagreeing. The same literal-to-constant cleanup is going on in neighbouring classes, for gravities, text alignment, accessibility flags and layout sizes, so this file should match.

I'll import android.view.Gravity and assign Gravity.TOP. Its value equals the current literal, so nothing changes at runtime. I'll keep the comment's real warning: the gravity only applies under FrameLayout params, and the cast fails otherwise. I'm not adding a runtime check, because that would change behaviour, and this is only a readability change. The only risk is picking the wrong constant, so a test should assert that the resulting gravity still equals 48 when the content overflows the display.